The marker binding looks up its avatar and "visited" check views through identifiers that no longer line up with where the project now keeps view IDs for these bindings. It should resolve both views from the right place so it keeps compiling and binding correctly.

Today `bind` takes `image_custom_marker_avatar` and `image_custom_marker_check_visitada` from `R.id`, looks each one up under the root view, and breaks out of the `missingId` block on the first miss. Many sibling bindings are moving their lookups to `R.ViewIds`, and this one should follow. I only change which class the two constants come from. The lookup order stays as it is, avatar first. So a layout missing both views still reports `image_custom_marker_avatar`, as the existing comment says.

This can't be a blind rename across every binding. A couple of bindings, such as the `ViewPedidosWeb` ones, go back to `R.id`. `CustomSnackbarBinding` switches to a camelCase `ivIcon`. I still need to check that `R.ViewIds` really exposes these two names in snake_case. A test should bind a layout with both views present, and check that a layout missing both fails naming the avatar ID.